The wizard permissions screen navigates to the dialer through opaque one-letter calls on the navigation controller, e() and i(). These are hard to read and check. The call sites should use the readable navigation API names. Navigation behaviour and the guard on the current destination must stay exactly as they are.

Right now PermissionActionRunnable gets the NavController and calls e() to read the current destination. It asks that destination for the action_wizardPermissionsFragment_to_dialerFragment action, and only if the lookup is non-null does it build a bundle and call i() to navigate. The bundle always carries phoneNumber, which is an empty string when no number is given. The short names hide what happens, so anyone reading this code has to guess. I'm renaming the calls to getCurrentDestination() and navigate(...) with the same four arguments. That matches the renames in ActionConsumer, where the wizard and ViewPager2 calls get readable names too.

I'm keeping the null check on the current destination and the action-lookup guard as they are. The same goes for the null options and extras, so behaviour shouldn't change. Some other call sites still use e() and d() with only their types renamed. They will probably need the same treatment later. A test should check two things. Navigation happens only when the current destination resolves the action. And phoneNumber is present in the bundle, set to an empty string when absent.